Our test code calls getSharedPreferences with a bare 0 as the mode argument instead of the named constant. A reader has to know that 0 means private mode, and the linter flags it. The FCM notification tests do this in several places: checking the notification received time, the stored push token, and the soft-login flag. Other test and helper code has the same habit with magic numbers. I want these calls to say what they mean and to stop producing warnings, without changing test behaviour or the preference files and keys they use.

In FcmTest, every preference access passes a literal 0 as the mode. That covers the "common" store read for notification_received_time, the "payment" store read for push_token, and the "account" store written with soft_login_flow. The value is correct, since private mode is 0. The trouble is readability and lint, not behaviour. The same test file also relies on the named constants from the Notification and NotificationManager imports, so the bare integer stands out.

The fix is to use Context.MODE_PRIVATE at each call, which needs an android.content.Context import next to the existing Intent import. I could instead pull out a small helper such as a prefs(name) function inside the test. That would hide which mode and which store is involved. It would also be a bigger change than the problem calls for, and the other preference code touched in this cleanup calls getSharedPreferences directly as well. Keeping the call sites inline, with only the argument changed, keeps each assertion readable on its own.

Nothing else in the tests should move. The store names ("common", "payment", "account"), the keys, the defaults of 0 and null, and the commit() calls on the editor all stay exactly as they are. In softLoginRegistersOnlyTheDeviceTokenAndAFailingServerStillSucceeds, I need to change both the edit before the first worker run and the edit after server.stop(0). The 0 passed to server.stop is a delay, not a preferences mode, so it stays as it is. The same cleanup applies elsewhere: the notification registration service test reads "payment", and the launcher dumps every preference file. The widget rules test should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, while the pixel sizes 56 and 144 remain plain numbers.

No new test is needed because the resolved constant value is identical. What matters is that the existing assertions still hold. A data-less message must leave notification_received_time at 0, and a data message must set it above 0. onNewToken must store "T1" under push_token. The soft-login flow must post only the device token, and a later run against the stopped server must still succeed without adding a request. Running the suite unchanged confirms all of this.